The domain initialisation task in the background thread is hard to read. It builds its fallback API domain list through a one-off wrapper helper in CommonUtils instead of the standard library, and its locals have meaningless names: `currentDomains` holds a single domain, not a list, and `result2` gives no hint that it is the domain found after refreshing from the config sources. Please clean this up so the code says what it does and the now-redundant helper can go, without changing how domains are probed, chosen, saved or passed on to the main thread.

Today the state-0 branch of DomainInitTask.run reads the stored domain list from preferences under "localDomainKey" and parses it with DomainManager.parseDomainList. When that yields nothing, it falls back to CommonUtils.singletonList2 with the built-in URL. It then probes the last used domain and keeps it if alive, otherwise scans apiDomains with firstReachableDomain. If that finds a result, it walks the shuffled config sources and tries to settle a second domain. The resolved domain is result, then result2, then the built-in URL, and it is posted to the main thread in a new DomainInitTask.

Nothing here is broken in behaviour. The problem is readability. singletonList2 only wraps Collections.singletonList in a local variable and returns it. The comment even names the helper, so readers have to look it up to learn it is just a one-element list. `currentDomains` is a plural name for a value that is either lastUsedDomain or null. `result2` sits next to `result` with no sign that it comes from the config-refresh loop.

My plan is to replace the helper call with listOf, which gives an immutable single-element list just as Collections.singletonList did. Nothing downstream should see a difference, unless some code mutates apiDomains in place, which I should check before relying on it. I'll rename `currentDomains` to `aliveLastUsedDomain` and `result2` to `refreshedDomain`. The comments that mention singletonList2 or result2 get updated so they don't point at names that no longer exist. I'm keeping `result` as is. It is the primary outcome and reads acceptably, and renaming it would spread the edit further than needed. I also considered collapsing the `if (x != null) x else …` chain into an elvis expression. I'll leave the control flow alone so the change stays a pure rename and substitution.

Once nothing calls singletonList2, I can delete it from CommonUtils, along with the java.util.Collections import if nothing else there uses it. Other callers may exist elsewhere in the project, so I need to search before removing it. While in CommonUtils, other small tidy-ups can go along: dropping a redundant local in the coroutine-context helper, and using View.VISIBLE instead of the literal 0.

The edge cases to keep intact are these. An empty or unparseable stored list must still produce the one-element fallback, so apiDomains is never empty after state 0. When the stop flag is set, the config loop must end and leave refreshedDomain null. refreshedDomain is only saved via saveLastUsedDomain when it is non-null. The handoff must still pass `result ?: refreshedDomain`, which can be null, and the always non-null resolvedDomain. Because refreshedDomain is a var assigned inside the loop and read after it, the rename has to touch every use, including the smart-cast check before saving.

A test should stub preferences with a missing key, a malformed value and an empty list. Each case should give apiDomains equal to a list containing only the built-in URL. Further tests should check that when every probe fails, resolvedDomain is the built-in URL and the posted task gets null as its first domain argument. When the last used domain is alive, it should be kept without scanning, and the config loop should only run when result is non-null.